Changing a feature decomposition's owning feature bypasses write permissions. Any caller can move a decomposition to another feature or detach it, even without write rights on that relation. Owner changes should be refused when the caller lacks write access, and nothing should be modified before the refusal.

Today the owner setter in MFMFeatureDecompositionImpl compares the current owner with the new one. It uses _mdfElementOwner as the current owner only when isCurrentParentRole says this is the active parent role, and otherwise treats the current owner as null. If they differ, it goes straight into the work: it removes this object from the old feature's getDecomposition1253056559() list, then updates undo, the change log and events. No permission is consulted at any point.

I'll add a hasWriteAccess check keyed on the relation name "fMFeature_decomposition_Owner", passing the new owner. It goes inside the "owner differs" branch, ahead of the removal from the old owner. On failure it throws a GUnauthorizedModelAccessException naming F_MFEATURE_DECOMPOSITION_OWNER. Placing it before any mutation means a refused call leaves the old owner's list and all undo state untouched. Placing it after the equality test means a no-op assignment never throws. This is the same pattern used across the other generated element classes, so the wording and relation-name convention stay consistent.

Edge case: passing null to detach is still a change, so it must also be checked. Tests should cover four things: an unauthorized owner change throws; the old owner keeps the decomposition afterwards; an unchanged owner doesn't trigger the check; and an authorized change behaves as before.